Several simple accessors in the query builder class are harder to read than they should be. They copy a result into a throwaway local with a meaningless name (s, retVal, wrapper, r_testBody, queryTerms) and then return it. The query definition type is returned as a bare literal 1, which says nothing about what kind of definition it is. Please tidy these methods so each one reads directly and the type value is self-describing. Behaviour must stay exactly the same: the same values are returned, including nulls, and the date format is still traced as returned.

Today the date-format getter reads m_dateFormat into a local called s, passes s to the tracing aspect's after-returning hook, and returns s. isAttributeRepeating and getAttributeDataType look the name up in their maps, store the result in retVal and return it. getMetadataHighlightAttributes builds a DfIteratorWrapper into wrapper. getQueryDefinitionType assigns 1 to r_testBody. The expression-visiting method collects visitor.getQueryTerms() into queryTerms. None of these locals except s does anything beyond being returned, and the names hide intent.

In the date-format getter the local has to stay, because the same value goes both to the trace hook and to the caller, and the comment there promises a null format is traced as null. I only rename it to dateFormat so the tracing call and the return plainly use one value. Everywhere else I return the expression directly. Rewriting the tracing block was another option, but it has its own join-point setup and exception handling, and I want to leave that alone.

For getQueryDefinitionType I return the named constant QUERY_DEF_TYPE_BUILDER instead of the literal. I believe it is already declared on the query definition type hierarchy, but I still need to confirm that it resolves from this class and that its value is 1. If it isn't 1, callers that switch on the type would quietly change behaviour. Nulls still pass through unchanged: a map miss in either lookup method still returns null, which the comments describe as meaning the attribute was never registered. Returning the map result directly doesn't unbox it, so there is no new null-pointer risk. The visitor method's error path, the assert and the DfLogger.error call stay as they are, and it returns the visitor's terms as before.

No other files need touching. Existing tests should pass unchanged. A small test is still worth having. It should check that getQueryDefinitionType returns the builder constant and that the value is 1. It should check that both attribute lookups return null for an unknown name and the stored value for a known one. And it should check that getDateFormat returns null when no format is set.